A few account flows have gaps that no test covers. After login, the account cached for the user should read its login info back, including the user id. On the registration screen a master should be able to reopen the service-area picker and keep the areas already ticked. Switching to another service catalog should drop the detail types chosen under the old one and disable submit until new types are picked. Picking a city the server does not serve should show "未找到相关城市ID" and leave no city to register with. All of this should hold and stay held.

The login test in this class ends once the second login reaches MainActivity. Nothing after that checks what the account cache holds. The register tests run through a single pass of chooseScope, which picks city, areas, catalog and types once. They never reopen a picker, never change the catalog after types are chosen, and never pick a city the server cannot resolve. The app code behind these paths still needs a look. I expect the cached account may not expose the user id from the stored login info. The register screen probably keeps stale detail types, or a stale city id, after the user changes their mind. I want tests that fail when either happens.

For the login check I build a fresh AccountManager on app(), call cacheUserAccount with the phone, the md5 of the password and the login info held by XXBearApplication's own manager, and assert getUserId returns "4". For registration I write a new test, registerScopeChanges. It uses registerUntilStep2 and chooseScope to reach an enabled submit button and then changes things one at a time. First I reopen tv_service_area and tick "青羊区", expecting "锦江区,青羊区". Next I pick "卫浴" as the catalog. The type detail field should fall back to the select_service_type placeholder, and submit should be disabled until "马桶" is ticked. Last, a city the server does not serve should raise the "未找到相关城市ID" toast and disable submit again.

To change the city I don't drive CityListActivity itself. The helper pickCity taps tv_area_name, answers the request with RESULT_OK and an Intent whose "City_Info" extra holds the name, as that activity does, and then waits for the name to show. That keeps the tests off the city list's own UI while still taking the real result path. ProfileJobsTest needs the same move for its bind-scope test and imports both pickCity and tick statically, so both must be static and visible outside this class.

Edge cases I want pinned: reopening the area dialog has to actually show it, so I check ShadowDialog.getLatestDialog().isShowing(). Ticking the old catalog row "家具" together with "卫浴" has to leave only "卫浴" showing. Submit must go from enabled back to disabled on both the catalog change and the unknown city, because each of those leaves the form incomplete.